The crop screen's coroutine uses a local variable named `zoomRation` for the scale factor it applies to the selection path before cropping. The misspelling makes the code harder to read and search. It also matches a wider clean-up of unclear local names in other activities. The variable should carry a correct, readable name, and the cropping behaviour should stay exactly as it is now.

In the launch block of CropImageActivity, `zoomRation` starts at 0f. When the region decode succeeds, it is set to `scaleRatio`. On the fallback path that decodes the full image it is reset to 0f. Later, inside the Default-dispatcher async block, a nonzero value scales `path` by that factor in both axes before the clip is drawn. The name looks like a typo for "ratio", and it gets in the way of anyone searching for how the zoom factor flows through the crop. This is a pure rename to `zoomRatio`. I am not extracting a helper or turning the 0f sentinel into a nullable value, because either would change the control flow and widen the change beyond a naming fix.

The variable is a local `var` captured by the async lambda, so every use sits inside this one function. Those uses are the declaration, the assignment from `scaleRatio`, the reset to 0f, and the check and `setScale` call. Missing any of them would be a compile error, not a silent bug. Nothing outside the function can refer to it. No behaviour changes, so existing crop tests, if there are any, should still pass. A check that a crop after region decoding still applies the scaled path is enough. The same clean-up is renaming unclear names in SplashActivity and MainActivity, but those renames are independent of this one.